The feed item detail screen no longer builds. It still uses the old view models, navigation and interactor types, and overrides members that the comment, input, sticker and feed interfaces have since renamed or dropped. The screen needs to work against the current types again, with the same behaviour: loading the post and its comments, liking, mentions, stickers, the video player, fullscreen handling, and cleanup on destroy. Until then the post detail screen, with its comments, reply keyboard and sticker keyboard, cannot ship.

Right now the activity imports types that are gone: CommentActionsViewModel, EventsViewModel, NavigationCoordinator, PostViewModel, StickerViewModel, TextInputViewModel, GroupSearchViewModel, UserActionViewModel and a PelneTroViewModel. It marks almost every injected field and lazy view as `override`, because the interfaces it implements used to declare them. Those interfaces now read their dependencies under other names, such as likeController, navigator, typingController, mentionController, stickerPackRepository and submitter. They also expect callbacks the activity doesn't provide: the ad tracking calls, showDetailWithMedia and showDetailWithImage, openExternalContent, onPackClicked, and others. The activity also calls bindTextInput and bindMentions, which no longer exist.

I'm not going to rename the activity's fields to the interface names. I'll inject the current types under names that describe them: appNavigator, feedItemActions, commentActions, textDrawerPresenter, postActions, valreLio, commonStickersActions, groupSettings and pelneTroApi. Some of these names are unclear to me, but they are the real types. Each field then loses its `override`, except commentActions, which an interface still declares, and eventId, which is now a non-null String set to "". A separate block of `override val x get() = field` properties maps each interface name onto the matching field or view. That keeps the screen's body readable and puts the interface mapping in one place. Some of the interface names don't describe what they carry. text2 carries feedItemId, currentUserId carries rejamPostId, and currentUser carries the loaded item's feedAd. I'll leave a one-line comment on each of those.

The callback members mostly forward to FeedItemActionsHelper and StickerKeyboardActionsHelper, passing `this`. Comment-row taps and the primary link open the user's profile. The secondary link opens a user feed, the cancel action opens a hashtag, and the mention highlight goes to onGroupQueryChanged. showPreviewImage now takes a nullable Bitmap and sends a FeedItemBitmapLaunch request through the permission handler. onDestroy calls the new release methods: clearCallbacks, clearTrackedIds and clear. onResume calls loadStickerPacks(true), so stickers still refresh on every resume. Some of this wiring needs checking against the interfaces' contracts. The two subscribe calls on FeedItemViewModel in observeFeedItemState and observeComments end up under each other's names, so I need to confirm which method delivers the item state and which delivers the comment state. I also need to confirm that the pin, unpin and tracking callbacks land on the helper methods the feed view expects.

The body also calls helpers that are gone, so I'm adding small private ones. initStickerEvents loads sticker packs. refreshComments reloads comments for feedItemId. clearCommentCallbacks nulls the feed view's comment and data interactors so the view doesn't keep the activity alive. initVideoPlayer replaces the video container with a new VideoPlayerFragment and runs onReady once the player's view exists. removeVideoPlayer removes the player only if it is added and the fragment manager isn't destroyed. enterFullscreen enters picture-in-picture. notifyFullscreenChanged closes the sticker keyboard and the soft keyboard when the screen goes fullscreen. Extension shims in a companion file cover the view interactor setters, StickerKeyboardView.dismiss, and the old model accessors.

There are some edge cases. currentUser reads loadedItem, which starts out null, so I need to check that it is assigned wherever the item loads; otherwise comment-like feedback never sees an ad. feedItemId still throws on first access if the extra is missing. removeVideoPlayer returns early when there is no player, and skips the transaction after the fragment manager is destroyed. showPreviewImage has to handle a null bitmap from now on.

Tests should cover the following. The screen builds and starts with a Feed_Item_ID extra. A launch without that extra fails in onCreate. onResume requests a forced sticker reload. onDestroy releases every collaborator and clears the feed view's interactors. Going fullscreen dismisses both keyboards. Tapping a comment author opens that user's profile through the navigator.